The server selection screen looks right but does almost nothing. The three tabs (default portals, local servers, custom sites) do not switch the list. The speed test button does not test the servers, and the checked server is not remembered. Confirm, cancel and the exit prompt do not act.

The screen needs to work again. The tabs should switch lists and mark the active one. The speed test should show each server's progress and then its time in ms, or "超时" if it fails. Confirm should save the choice, end the first-start selection and close the screen. Cancel should behave like back, and the exit prompt should leave the app.

Without this, a user cannot pick a server on first start.

The activity has most of what it needs. I probably have the list building, the ping request and the save logic behind buildServerList, pingServers, saveSelectedServer and saveServerConfig. What is missing is the glue that views and requests call back into: the per-server holder, the spinner that runs during a station test, the callback for the test's answer, and the listeners for the tabs, the radio group, confirm, cancel and exit. I still need to check that every member these pieces reach exists with the types I expect: holderCache, activeServerType, the three selected-index fields, onBackKey and the methods above.

I will write them as static nested classes that hold the activity explicitly, not as anonymous inner classes. The settings screen, the main tab screen and the home item list are getting the same treatment, so the code stays uniform. It also keeps the listeners free of a hidden outer reference. The ping answer extends RequestCallback<ServerSelectActivity> and reaches the screen through owner, as the other screens' callbacks do. The three tabs share one static showList helper. It sets activeServerType, colors the chosen tab black and the others white, and rebuilds the list, so the tab classes differ only in the type (1, 4 or 8) and the order of the TextViews.

For the station test, ServerItemHolder keeps the name, bar, radio button, spinner task and start time. PingProgressTask advances the bar by 5 modulo its max and reposts itself every 100 ms until running is cleared. Its constructor takes the activity but does not keep it; I leave that as it is. When the answer comes, ServerPingListener finds the holder in holderCache by the integer after the first five characters of the message flag. It returns quietly if there is no holder, so a late answer for a rebuilt list does nothing. Otherwise it stops the spinner, hides the bar and sets the button text to the name followed by either the elapsed milliseconds with "ms" or "超时". One edge I must watch: the listener assumes the holder's ping task is set, so pingServers has to set it before sending.

The radio group listener gets the index by subtracting the group id times 100 from the checked id. This relies on the group ids being 1, 4 and 8 and the buttons being numbered from that base. Group 1 writes localSelectedIndex, 4 writes serverSelectedIndex and 8 writes siteSelectedIndex. Type 1 is described as the default portals, so I should confirm that this field mapping matches what saveSelectedServer reads.

Confirm saves the server and the config, puts 0 under "key_selectsite_on_first" in the "user_data" prefs, clears AppConfig's select-site-first flag and closes the screen through KActivityMgr. Cancel just calls onBackKey. The exit dialog's positive button finishes the activity and calls KActivityMgr.exitApp. These need the imports for DialogInterface, RequestCallback, SharedPrefs and NetMsg.

A test should pin down several things:
- the index mapping for each group id;
- that the result text is the name with the time or "超时" in parentheses;
- that the progress wraps at max and stops once running is false;
- that an answer with an unknown flag changes nothing;
- that confirm leaves the first-start flag cleared both in prefs and in AppConfig.